On the login screen, the "Help" link does nothing when tapped. A user who can't get past the activation code has no way to reach support from there. Tapping Help should open an e-mail composer addressed to the support address, so stuck users can ask for help.

LoginFragment already implements View.OnClickListener and routes its buttons through onClick. The tvHelp view is never given a listener, though, so a tap on it goes nowhere. The binding apparently has no generated field for tvHelp. So I look the view up with view.findViewById in onViewCreated, next to the other listener setup, and point it at this. The null-safe call keeps layouts that lack the view from crashing. In onClick, the tvHelp case builds an ACTION_SEND mail intent with the support address in EXTRA_EMAIL. It wraps that in a chooser rather than sending it straight to one mail app. I keep this in onClick rather than a separate lambda so it follows the existing listener pattern.

The Robolectric test in LoginTest clicks R.id.tvHelp on the login form. It takes the next started activity and reads the intent wrapped in EXTRA_INTENT, which probably means a chooser. It then checks that the action is ACTION_SEND and that the first EXTRA_EMAIL entry is the support address. Together these pin down both the EXTRA_INTENT wrapping and the recipient.